Closed candles get the wall-clock time at the moment they are closed, not the time their period started. This means candles that are built later, or replayed, show up at the wrong place on the chart. Each closed candle should carry the start time of its own period. Separately, when several callers ask for the same symbol and timeframe at once, seed data can be generated more than once. Seeding should happen at most once per key, even under concurrent access.

The candle builder's close(timestamp) stores closeTime and then calls toOhlcData(). That method builds the OhlcData with LocalDateTime.now(), and the doc comment on close even says the result is stamped with the current wall-clock time rather than openTime or closeTime. So the candle's timestamp depends on when close happens to run, not on the period it covers. Standard chart convention is to stamp a bar with its open time. I'll convert openTime, which is epoch millis, through Instant.ofEpochMilli and LocalDateTime.ofInstant using ZoneId.systemDefault(). I'll also update the comment to say the candle is stamped with openTime. Using closeTime instead would move every bar one period later, so openTime is the right choice. A test should close a candle whose openTime is a fixed instant and check that the resulting LocalDateTime matches that instant in the system zone, whatever the current clock says.

For seeding, the check on seedDataGenerated.getOrDefault(key, false) and the later put(key, true) are separate steps. Two threads can both pass the check and both generate and store seed candles. I'll wrap the whole check-and-store block in synchronized(seedDataGenerated). This also keeps the existing behaviour that a key which already has 100 or more candles is never marked. Locking on the map itself is enough here, and it avoids restructuring the map's type. The return of the data stays outside the lock. A concurrency test should fire many simultaneous requests for one key and assert the seed candles are stored once.